The equipment screens still reach the hosting activity through the Java-style getter `getMActivity()` instead of Kotlin property access. The calls should read idiomatically as `mActivity`, matching the rest of the Kotlin code. The equipment manager and allot-record screens must keep behaving exactly as before.

In the menu click handler of `EquipManagerActivity`, the "my equip" item starts `MyEquipActivity`. The two allot items call `EquipAllotActivity.start`, passing 15 for allot and 18 for allot-back. All three get the context from `getMActivity()`. `EquipAllotRecodeActivity` does the same when it builds its adapter and opens `EquipAllotDetailActivity`, there with `!!`. These calls probably reach a property declared on `BaseActivity` through its generated getter. Kotlin lets us read it directly as `mActivity`, and that is what I'm switching to. The object each call receives stays the same.

I'm keeping the `!!` in the record activity so nullability handling doesn't change there. Any other callers of `getMActivity()` still need a look so the codebase ends up consistent. A test should check that tapping each menu item still opens the same screen with the same code (15 and 18). It should also check that tapping a record item still opens the detail screen with that record.